The battery manager screen draws its scan tab label, order tab label and the pickup "navigate" button label through a button-specific text helper. Other screens, including vehicle tracks, ride, the basic alert dialog, fleet selection and reaction time, each use their own text wrapper. The battery manager labels should render through the same shared text composable the rest of the app is moving to. The visible result must stay the same: the same strings, tab typography for the two tabs, and button typography plus the themed button text color for the navigate label.

Right now `BatteryManagerComposables` holds three singleton lambdas that call `ButtonComponents.text`. Two pass the scan-tab and order-tab strings with `AppTheme.INSTANCE.getTypography(composer, 6).tabStyle()` and a default mask of 131070. The third passes the `operator_pickup_navigate` string with an explicit color, `getColors(composer, 6).buttonTextColor()`, the `buttonStyle()` typography, and a mask of 131066. The trace start and end calls around each one are ordinary composition bookkeeping, and nothing in them needs to change.

The problem is that plain text rendering is spread across several look-alike wrappers: `ButtonComponents.text` here, and `ThemedTextKt.themedText`, `AppTextKt.text`, `TextComposables.text` and `StyledTextKt.StyledText` elsewhere. They all take the same long positional argument list and the same trailing changed and default int parameters. That strongly suggests they are parallel copies of one text composable. Keeping several copies lets defaults drift apart, so I want every call site to go through the shared `j7x.h`. The name is unclear, but the matching calls in the other screens move to it as well.

I'm not adding a new tab-specific or button-specific wrapper, and I'm not moving the typography choice into the callee. Either would keep the duplication I'm trying to remove. Instead, each call site keeps passing its own style and color explicitly, and only the callee changes. Because the argument lists are identical, every argument and both masks can stay exactly as they are. The 131066 mask still tells the callee that the color slot is supplied, and 131070 leaves it defaulted. This holds only if `j7x.h` takes the same parameter order and default-bit layout as `ButtonComponents.text`. I still need to check that signature, especially the default color and style it falls back to when a bit is set. Otherwise the tab labels could silently pick up a different color than they do today.

The other files move in the same direction. Icon wrappers there become `bue.e`, and one reaction-time call also switches from `ComposeStringResources.getString` to `stringResource`. This file only needs the text swap. After the migration I should look for any remaining callers of `ButtonComponents.text` before deciding whether it can go.

A test should pin down the visible result. Both tabs should show their resource strings with the tab text style. The navigate label should use the button style and `buttonTextColor` rather than a default content color. A screenshot or semantics test of the battery manager screen, with the tab row and the pickup button on screen, would catch drift in either the typography or the color default.